In the opened-apps history, tapping an item and tapping its close icon both send a password-reset event, which has nothing to do with history. The item view model cannot tell a tap from a close. As a result, tapping an app in the history list does not reopen it where the user left it. Tapping should reopen the app, and the close icon on a selected item should do something distinct. An app the user opens and closes should then show up in the list and be reopenable from there.

Right now HistoryItemContent calls onClick(ResetPasswordEvent()) from two places: the clickable on the whole Column, and the clickable on the close icon that appears only while selected. The comment says the icon sends "the same ResetPasswordEvent as tapping the item". The semantics block already gives the click action two labels, removeFromOpenedApps when selected and openApp otherwise. So the UI describes two intents but emits one event type, and that type belongs to the password-reset flow. Any handler in IHistoryItemViewModel that looks for a click or a close never sees one, which is probably why tapping a history entry doesn't reopen anything.

I'll make the item tap send ClickEvent, which the authentication event package already offers, and make the close icon send a new CloseEvent under launchpad's ui.event. That lets the view model branch on event type. Another option is a single event carrying a flag, but the onClick callback already takes an Event, so separate types are the cleaner fit. The close icon's hit area stays as it is: the 26 dp left after size(42) and padding(8), because clickable comes after padding. I still need to confirm that the history item view model actually handles ClickEvent and CloseEvent, and update the comment to say so.

Other pieces have to move too. HistoryManager.saveBundle should create the parent directory before writing, so the first saved history entry doesn't fail. HistoryTest should open Math Lab, go back, see the counter read "2", and check that both Classroom and Math Lab are in the history flow. It should also check that tapping the Math Lab item lands in HistoryAppActivity.